The ISP manager and its format strategies compare and assign flag values through bare string literals such as "unspecified", "yes" and "no". The same value is spelled out in several classes: the restriction state of ISP options, the dialing-profile "updated" flag, and the device "updateidp"/"updatedp" flags. One mistyped copy would silently break matching. Each flag value should be defined once, by the type that owns it, and used from there.

Right now ISPManager checks `res.equals("unspecified")` in two places when merging ISP options. It queries dialing profiles with `retrieveDialingProfiles("updated", "no")` and devices with `retrieveAll("updateidp", "no")`. DialingProfile writes "yes"/"no" into its `updated` field. DialingProfileFormatStrategy defaults a missing tag to "yes" and compares against "yes". DeviceAttributeFormatStrategy defaults missing updateidp/updatedp tags to "no". These literals have to agree exactly with what the owning classes store and return. Nothing ties them together, so a typo or a later spelling change in one class would quietly stop the selection queries from matching anything.

I'll give each owning type its own public constants: `ISPOption.UNSPECIFIED`, `DialingProfile.UPDATED`/`NOT_UPDATED`, and `DeviceAttribute.UPDATE_NO`. I'll reference them from every site, rather than putting everything in the shared ISPManagerConstants interface. That way each value sits next to the getter or setter that produces it. The constant values must stay identical to today's strings, because these values appear in parsed XML and in the retrieve queries. Behaviour should not change.

Edge case: DialingProfileFormatStrategy lowercases "updated" before comparing, but DeviceAttributeFormatStrategy keeps the value verbatim. I'm leaving both as they are. Column names like "updated" stay literal for now. The `ddd`/`ed` "yes" comparisons also stay literal, since they are not these flags. A test should check that each constant equals its old literal, and that a profile parsed without an "updated" tag still comes out as updated.